The test helper that finds the topmost browser view always searches the layout of the activity it first built during sign-in. When the game moves on to another activity, that lookup keeps inspecting the stale layout and misses the web view that is actually on screen. Lookups should follow whichever activity the engine currently considers active, so tests that span activity changes see the real page.

Right now `signedIn` builds a `WebViewActivity` and caches its `getFrameLayout()` in a static `layout` field. `top()` then walks that field's children from the last index down and returns the first `WebView`. The cached layout belongs to one activity instance only. If the game starts another activity, the field still points at the signed-in activity's frame layout. `top()` then finds an old web view or none at all. A static field that outlives the activity is the root cause.

Instead of refreshing the cache at more points, I drop the field. `top()` will ask the engine for its current context, cast it to `Cocos2dxActivity`, and read that activity's frame layout on every call. That assumes `Cocos2dxActivity.getContext()` returns the running activity and not some other context. That is probably true, but I still need to check it, because a wrong type would throw a cast exception. I also need the `Cocos2dxActivity` import, and `signedIn` no longer stores anything. A test should move the game to a second engine activity and assert that `top()` returns the web view shown there, not one from the first activity.